The SSL transport accepts a server certificate without checking that it was issued for the host we are connecting to, so a certificate for any other name still lets the connection go through. Connections should fail unless the peer certificate matches the requested host name.

Right now the transport creates the socket with sf.createSocket(host, port), turns on TCP_NODELAY, and goes ahead. Nothing asks the TLS layer to compare the peer certificate with the host string. Trust-chain validation from the factory still applies, but name matching does not. A local SSLSession s is declared, which suggests a manual check could be done on the session after the handshake. Hand-comparing certificate subject names or SANs is easy to get wrong with wildcards, IP addresses and CN fallback, though. So I set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before the handshake. JSSE then applies its standard matching rules, and a mismatch aborts the handshake.

Edge cases: callers that connect by IP literal now need an IP SAN in the certificate, and deployments using certificates for a different name will start failing. That change in behaviour should be noted. Whatever later code does with the session should still be looked at so it does not duplicate or conflict with this check. A test should show that a server certificate for a mismatched name fails the connection with an SSL exception, and that a matching name connects normally.